On the fresh daily goods list screen, and its promotions list twin, a failed page load leaves the pull-up "load more" footer stuck in its loading state. Another pull-up then does nothing. After a server error or network failure, the footer should settle and the user should be able to pull up to try again.

Right now, the `GMApiHandler` behind the load-more request in `FreshDailyShangPinListActivity` calls `pullToRefreshLayout.loadmoreFinish(0)` only on the success path, after `showListView(data)`. Neither `onGMFail` nor `onNetFail` is overridden, so when the request fails nothing tells the `PullToRefreshLayout` that loading is over. The layout probably stays in its loading state and ignores further drags. The promotions list, `FreshDailyCuxiaoListActivity`, has the same handler shape and the same gap, so I'll fix both the same way.

I'll override `onGMFail` and `onNetFail` and call `loadmoreFinish(1)` in each, so the footer shows a failed finish instead of a success. I'll keep `super` first so the base handler still does its usual error handling. The test should open each activity, make the first load-more request fail with a server error, pull up again, and check that a second request goes out and its page shows up.